The Dagger factories in sqip.internal, starting with OkHttpClientFactory, refer to their factory interface and their null-check helper through short names (m.a.b_2, m.a.c_2.a) whose meaning is unclear. They should use Dagger's own Factory and Preconditions types by name, so readers and tools can see what they are.

Today OkHttpClientFactory implements m.a.b_2<OkHttpClient>. In proxyProvideOkHttpClient it calls ServiceModule.provideOkHttpClient, passes the result to m.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From how they are used, these names are plainly Dagger's factory contract and its null check, but nothing in them says so. I will point the implements clause at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNull. The message text and the return path stay the same. I am not adding a local wrapper or alias, because that would keep an unclear name in place.

The same replacement goes into the sibling factories: Retrofit, Resources, Locale, Application, ConnectivityManager and Moshi. RetrofitFactory and MoshiFactory also get their k.L and d.h.b.J types spelled out as retrofit2.Retrofit and com.squareup.moshi.Moshi. The d.h.a.a.c_2 client type in this file keeps its name for now and still needs a separate look. The build probably needs the Dagger runtime available directly. A test should check two things: a null from provideOkHttpClient fails with that exact message, and the factory is usable wherever a dagger.internal.Factory<OkHttpClient> is expected.